The forum list screen (Fragment_ForumChild1) misbehaves in several ways. Pull-to-refresh and tab switches empty the list's data without the list being told, so the list can briefly show stale rows or crash. The refresh task starts the network load from a background thread, not the main thread. A reply made only of spaces passes the "内容不能为空" check and is sent as empty text. A response that arrives after the user has left the screen is still processed and can crash. Refreshing, switching tabs, replying and leaving mid-load should all work reliably.

Today `GetDataTask` calls `getData()` inside `doInBackground` and only calls `lv.onRefreshComplete()` in `onPostExecute`. `getData` builds a request through `MyHttpUtils` with a response listener tied to `context`. As far as I can tell, it only queues the request, so the worker thread does nothing useful. Queueing the request and creating that listener off the main thread is probably what causes trouble. I'll leave `doInBackground` returning null and move the `getData()` call into `onPostExecute`, just before `onRefreshComplete()`. The AsyncTask wrapper stays, because it still delays ending the pull indicator until after the current gesture. The class comment needs rewording so it no longer says the task exists only to end the indicator.

The pull-down handler and the three tab cases (`tv_1`, `tv_2`, `tv_3`) call `allData.clear()` while the ListView's adapter still holds that same list. When the ListView next lays out, it sees a count it was never told about, which is probably the source of the "content of the adapter has changed" failure. After each clear I'll call `notifyDataSetChanged()`, guarded by a null check, because the adapter may not exist before the first response. In the tab cases this has to come before `forumChild1ListViewAdapter=null`, or there is nothing left to notify. Dropping the adapter so the next response rebuilds it stays as it is.

The reply dialog already sends `et_content.getText().toString().trim()`, but the emptiness check looks at the untrimmed text. As a result, input made only of whitespace posts an empty reply to `web_add_bbsreply`. The check should trim too, so it tests exactly what gets sent.

`onSucceed` can fire after the fragment has been detached, for example when the user leaves while a request is in flight. From then on, anything that needs the hosting activity or its resources fails. Returning early when `!isAdded()` is the simplest guard. It stops parsing, list updates and the log call. Skipping the result is fine because a detached fragment has nothing to show. I'll leave the other listeners in this class alone for now; they still need a look. The same refresh and notify pattern exists in the card screen, `CarOrderActivity`, `CheapPriceActivity`, `TestDriveActivity` and `ForumDetailActivity`. Those screens need the same treatment so they don't diverge. `ForumDetailActivity` also needs `getRefreshData` to fall back to a full load when no adapter exists yet.

A test should check several things. After a pull-down, the request is made on the main thread and the list shows no rows until the response arrives. Switching tabs right after a load must not throw when the list relays out. Submitting a reply of only spaces must show the toast and send no request. Finally, a response delivered after the fragment is removed must be ignored without an exception.